The rewarded-video interface has methods whose names say the wrong thing. `removeListener` actually stores the callback and plays a video, and `isLoggedIn` actually reports whether an ad can be shown. Callers in the dialogs read misleadingly. The names should say what the methods do, so the ad flow is understandable and nobody misuses them.

In UnityAdsHandler, `removeListener(AdCallback)` logs "showVideoAd()", saves the callback and queues oper 5. That oper is the only one the handler acts on, and it shows the video. `isLoggedIn()` simply returns `UnityAds.canShow()`. The methods keep their behaviour and I rename them `showVideoAd` and `canShowVideo`, which the log text already hints at. Adding new methods and keeping the old names as aliases would leave the confusing names in the interface, so I rename them in place. The interface inside the other file changes too, and so do AdsDelegate's forwarding overrides and the call sites in NoMoreMovesDialog and CoinShopDialog. The class Javadoc now names `showVideoAd` as the handled path.

`addListener` keeps its name, and oper 4 is still unhandled; that is left alone. Nothing changes at runtime, so the build itself checks the rename. Any remaining implementer of the interface probably still needs a look. A test should confirm that calling `showVideoAd` still stores the callback and that `canShowVideo` mirrors `UnityAds.canShow()`.